The speed-test manager always connects to one fixed device address and port. Units that are configured with a different IP or port cannot be reached. Callers need a way to point the manager at another target before it starts its connection.

Right now SpeedTestManager2 declares serverPort and defaultIpAddress as static final constants. The constructor builds the TcpSocketClient from notifyListener and serverPort only, so the client probably falls back to a host of its own. defaultIpAddress is never passed to it. Nothing a caller does can change where the connection goes.

I'll drop final from serverPort and defaultIpAddress and pass defaultIpAddress into the TcpSocketClient constructor along with the port. That way a caller can assign both fields before creating the manager. defaultNetmask can stay final, since nothing needs to change it. I'm keeping plain static fields rather than adding constructor parameters, which would change every place the manager is created.

The values are read only when the connection is built. That means setting them after the manager exists has no effect on its current connection. TcpSocketClient still needs a constructor that takes a host and a port, and I need to check it.

A test should confirm two things. First, the client connects to whatever address and port were set beforehand. Second, it still uses 192.168.2.2:15566 when nothing has been set.